Accepted_Full_Profile is a near-copy of Proposal_Full_Profile: the same POST to the full-profile endpoint, the same splash screen and the same error toast. The only real difference is which static fields get the member id and the response, and which screen opens afterwards. Any fix to the shared flow has to be made twice, and the two copies can drift apart. This screen should be reusable, so that a similar profile loader only declares what differs.

Right now onCreate reads the member id from the intent extra. It stores the id in the static pyk and then calls GetValueFromEditText, which only copies pyk into UserHolder. It posts UserHolder to HttpUrl. In onResponse it writes the body to both welcome12 and alldata1234, prints it, and starts Proposal_Show_Me. Accepted_Full_Profile repeats all of this, changing only its own statics and Accepted_Show_Me. I'll make Proposal_Full_Profile the base class with two overridable hooks. keep(kj) stores the id, and show(welcome) stores the profile and opens the next screen. A subclass overrides both to use its own statics and target. I'm using methods, as Search_Proposed does with its keep hook beside its URL/next-class fields, because the subclass also has to write to its own static fields, not just pick a destination.

UserHolder now takes kj directly, so the request no longer depends on what keep writes. welcome12 has no remaining writer, and any reads of it elsewhere still need checking. A test should confirm that each class writes only its own pyk and alldata1234 and opens its own show screen.